Opening a document from an emailed https link fails when the server runs on a non-default port, because the port is dropped from the address used. Also, an unrecognised link scheme shows the "invalid link" toast but still carries on loading, instead of simply stopping.

For the https scheme, the activity reads document_id and access_token from the query and stores data.getHost() in mUriHostname. getHost() drops any port, so a link such as one pointing at a test or self-hosted server with an explicit port makes later requests go to the wrong place. The other link schemes appear to carry the host as a path segment, which probably keeps the port. Using getAuthority() keeps host and port together. It would also keep any user-info part, but such links are probably not expected.

In the final else branch, the code shows the toast and calls finish(), but finish() does not return. The method goes on to set mDocumentMode to EMAIL_LINK and probably tries to load with null ids, which could pop a dialog. Returning right after finish() stops that. A test should open each link scheme and check that the field appears with no toast. It should also check that an unknown scheme gives the toast, finishes the activity and shows no dialog.